Banner-style AppLovin ad views still fill the ad's identity the old way: the load id goes into a "selected ad unit" slot. The SDK's internal ad record now names an ad by its request id plus its load id, as the fullscreen formats already do. These views have to follow suit. Revenue, impression, click and display-failure events from a banner should carry a request id that links them to their load, in line with the other formats.

In ApplovinAdView, every spot that turns a MaxAd into our internal ad calls toGarsavanAdInternal with adLoadId and selectedAdUnitId = adLoadId. That covers the revenue listener, the creative-id report made from inside it, onAdLoaded, onAdClicked and onAdDisplayFailed. The internal ad model now carries a requestId and an adLoadId, and the rewarded format already passes requestId and adLoadId to the mapper. That leaves the view using a named argument whose meaning no longer fits, and it won't compile once the mapper's parameter is renamed. An ad view has no separate request of its own. The comment in onAdLoaded says refreshed fills reuse the same listener without a new load(). So there is no natural point where a fresh request starts, and I'll pass adLoadId as requestId too. Minting a separate request id per fill would cut refreshed impressions off from the load that set them up.

The edit goes at all five call sites, with nothing else in the view changing. The consent handling around them (servedConsent versus pendingConsent) stays as it is. The mapper's signature and the tracker probably need a check to make sure nothing still expects the old parameter. A test should pin down that revenue, click and display-failed events from one banner load all carry requestId equal to that load's adLoadId, and that this still holds after a refresh.